In CarRechargeBinding, the view model passed to setViewModel goes into a field named viewModel, and executeBindings reads from that same field. It should live in the view-model field that SearchResultsBaseBinding provides, so the base class and executeBindings both see the model the caller set.

Today setViewModel stores the model in this.viewModel, sets dirty bit 64 under the lock, and executeBindings copies this.viewModel into cardViewModel before checking the 255 mask. I believe SearchResultsBaseBinding names its field mViewModel, though I still need to check that. If so, the subclass writes and reads a field the base does not use, so base-class code would see no model. Several other bindings are being aligned to their own base classes in the same way. Some move to mViewModel and some to viewModel, which tells me the naming varies by base class.

I could rename the base field instead, but other subclasses probably depend on the current name. The smaller fix is to change both the write in setViewModel and the read in executeBindings here. If I change only one of them, executeBindings would read a stale or null model. The dirty-flag logic stays as it is: bit 64 and the 255 mask. A test should set a model and run executeBindings, then check that the views show its values and that any base-class accessor returns the same instance.